The persistence calls for users and settings use numbered method names such as insert4, update4 and insert3. These names say nothing about what the calls do and make callers harder to read and maintain. Users and settings should be saved through plain, consistently named insert and update operations, with the same behaviour as today.

Today, when saving a user, UserActivity calls userDao.insert4(user) for a new user (userId is null), then createDefaultWallet(user). For an existing user it sets userId and calls update4 before replacing the session with DaltaTiaApp.setSession. The default-settings path calls settingDao.insert3(settings) and then sets the timeout to 20 minutes. The numeric suffixes are unclear and probably a leftover naming scheme. I want UserStore and SettingDao to expose plain insert and update, and this activity to call those names.

This is a rename, not a change in behaviour. The order has to stay the same: createDefaultWallet reads user.getUserId(), so insert must still run first. The comment mentions insert4 by name, so it changes too. Other callers of these methods and the UserStore implementations resolved through ServiceLocator probably need the same rename, and I still need to check them. Tests should confirm that a new user gets an id before the wallet is created, that an update replaces the session, and that default settings still persist.